The tests that drive MainActivity each dig out the page's vertical column their own way. MainActivityTest has a private helper that takes an ActivityController. StartApp casts the content view inline. Both depend on the same layout assumption, but each writes it separately. I want one shared way for the tests to reach that column, so that a change to the layout only needs fixing in one place.

Right now MainActivityTest has a private static `column(ActivityController<MainActivity>)`. It finds `android.R.id.content`, casts it to FrameLayout, takes child 0 and casts that to LinearLayout. StartApp repeats the same navigation inline, casting to ViewGroup instead. Two copies of this layout knowledge are likely to drift apart. The Host test utility already gathers shared helpers like `app()`, `until` and `threadEnds`, so it is the natural home for one `column` helper.

I'll have the helper take a plain Activity rather than an ActivityController. Callers already have `c.get()` at hand, and an Activity parameter doesn't tie the helper to Robolectric's controller type. It returns LinearLayout. StartApp assigns the result to a ViewGroup, and that still compiles because LinearLayout is a ViewGroup. Host needs imports for Activity, FrameLayout and LinearLayout, and I'll add a short doc comment naming the column's children in order. That explains the index 3 the tests wait on, which is the play button. After the move, MainActivityTest may no longer need its FrameLayout import, which is worth a check. No behaviour changes. The existing assertions on children 0, 1 and 3 should pass unchanged, and that is the check that the refactor holds.